Teachers taking attendance can only mark a student present or absent, with no way to record lateness. When a student arrives late, the teacher should be able to mark them Late and enter how many minutes late. That status and those minutes should appear on the row and be sent when attendance is saved. Without this, late arrivals are recorded wrongly.

Today the student rows only toggle between present and absent. The classwise save sends something like "StudentId":41,"Attendance":"1", and the add-attendance save sends "2". The subjectwise ListItemCallback flips attendance between 1 and 2 on kind 1. There is a LateMin field in the saved JSON, but I can see it going out only as "0" for student 42. I want a Late tick on each row. Ticking it opens a dialog that asks for the minutes. Saving the dialog stores attendance 3 and the minutes on the student model, and the row shows "Late: N min". I'll put this in one shared showLateDialog so every attendance screen behaves the same, rather than copying the logic into each one. The kind-1 callbacks in ToggleClickListener and ListItemCallback hand off to it.

For the tests, I'll add an AppRule.markLate helper. It clicks cbLate on the first row, types into etLateMinute and presses the dialog's btnSave. Each screen's test should then assert the row text and, where the test saves, the serialized "Attendance":"3","LateMin":"N" in the save request. On ClasswiseAttendanceFragmentNew, tvLateCount should read "1". In AddClasswiseAttendanceFragmentTest the first row is student 42, so its remarks have to survive the change.